When a building is deselected on the map, the listener hides the floor picker through an old binding path. The map fragment's layout has changed, and selection now reveals its content root, so deselection should hide that same view. Otherwise the building's floor controls can stay on screen after the building is no longer selected.

Today BuildingDeselectListener keeps the MapFragment in a field named fragment. On deselect it makes binding.buildingControls.floorPicker invisible. If the fragment has an eventListener, it calls onBuildingUnSelected. If it has a directionsController, it calls prepareSegment(0). The selection side in BuildingRenderer now shows binding.content.root when a building is picked. It also reaches the fragment through the listener's mapFragment field, both there and in the new theme and map requests. So this listener has to expose mapFragment and hide binding.content.root, to mirror what selection shows.

I am renaming the field rather than adding an accessor, because the callers already read the field directly. The null checks on eventListener and directionsController stay as they are. I should still check whether any other code reads the old fragment field. A test should select and then deselect a building and check that content.root ends up invisible. It should also check that onBuildingUnSelected fires only when a listener is set, and that prepareSegment(0) runs only when a directionsController exists.